The payment SDK repeats the same literal values across several classes: the client registration name "TapPayment", the server base URLs, the channel type strings, numeric billing response codes, the SKU request limit, and the version passed to the user-agent setup. If one copy changes and another does not, API calls quietly look up a client that was never registered, or report a stale version. Each value should be defined once and shared, with no change in behaviour.

In this order model, `createOrder`, `createCNOrder` and `queryOrderInfo` each fetch their client with `Skynet.getInstance().getTdsApiClient("TapPayment")`. The registration in `TapPaymentImpl` also passes "TapPayment" to `registerTdsClient`, and `ChannelModel` and `SkuModel` use the same literal. The lookup only works because every copy matches exactly. A typo or rename in any one of them makes that call return null, or fail later, with nothing to show why. I'll move the name into a shared constants class under `Constants.Api` and have the registration and every lookup reference it. This file only needs the import and the three call sites switched; the JSON bodies, URL building and response handling stay as they are.

The rest of the cleanup uses the same class. It holds the CN and international base URLs, the 1000-id SKU cap, and the response codes 0, 1 and 2 (as `BillingResponse` complete, error and user-cancel), while the channel strings go in a separate `PayChannel` class. The hard-coded version passed to `getCommonXUAParams` should come from `BuildConfig`, which means checking that the build defines those fields. The 1000 in the "Exceeded maximum request number(1000)" message still has to be kept in step with the constant by hand. A test should check three things: the name used at registration matches the name looked up in every model, the response-code constants still equal 0, 1 and 2, and the channel constants still equal the server's strings.